When the floating translator tries to capture the screen and the capture permission is missing or has lapsed, it asks for the permission again. After the user grants it, the capture should carry on straight away, with the icon showing its loading state. The user should not have to tap the icon a second time. No test covers this today. The floating translator tests also use their own runner and a separate helper class, apart from the shared test base the other job tests use. They should share one host setup, and the new permission case should be tested.

Today the floating translator test runs under its own RobolectricTestRunner annotation and calls everything through a TestHost helper: startTranslator, tap, showOnScreen, screen, pointAppAtServer and idleUntil. The server-down test builds its own dead port. It opens a ServerSocket on the loopback address, closes it, and points the app at that port by hand. Meanwhile the other job tests extend AppTest, which already provides waitUntil and serverDown and resets the app's static state before each test. So the floating translator tests are set up differently from the rest, and they miss the cleanup that AppTest now does after each test, where it destroys the translators a test started so later tests do not receive their events.

The first step is to make the class extend AppTest. Then I drop the runner annotation and call the inherited helpers directly. The base now takes over what SmartLanguageTest used to hold, including starting the translator through TransparentActivity, granting overlay and capture, and drawing frames. So the TestHost calls probably map one to one onto AppTest methods. I still need to check their signatures. In particular, tap now takes a position, and I'll pass 10, 10 on the floating icon. The helpers wait on the main looper and can throw InterruptedException, so tapOverScreen has to declare it. idleUntil becomes waitUntil. The closed-socket setup becomes serverDown(). The toast check becomes waitForToast with the same "Translate fail, please try region modes" text. That removes the java.net imports and the ShadowToast import from this file.

The new behaviour I want pinned is the lost-permission path. I build the service with Robolectric.buildService and create it, without granting capture. Then I call ScreenTranslateService.startScreenCapture on it. Capture should find no permission, put the icon back at rest (capturing false), and start TransparentActivity with type 7 to ask again. That start may happen off the main thread's current step, so I poll getNextStartedActivity on the application inside waitUntil instead of reading it once. When it arrives, I assert the type extra is 7 and that service.capturing is false.

Next I build TransparentActivity from that exact intent and set it up. I take the activity-for-result request it makes and feed back RESULT_OK with an empty Intent. After that, the activity should be finishing, service.capturing should be true, and floatingIcon.loadingView should be VISIBLE. That is the "goes on without another tap" part. If the production code only stores the grant and waits for the next tap, these last two assertions catch it. The production side will probably need to resume the capture from the grant path. I'll look at how TransparentActivity reaches the running service for type 7.

One edge case concerns cleanup. This test builds its own ServiceController rather than going through the base's startTranslator, so it likely isn't in the translators list that the @After step destroys. I call controller.destroy() at the end myself so its capture does not leak into later tests. A related concern is the empty result Intent. The base presumably installs a fake MediaProjection for the capture manager, so an empty data intent should be enough. If not, the assertions on capturing will show it.

The existing tests otherwise keep their assertions. Two blocks are expected, with "Bueno mañana" first. The cloud engine case keeps frameIndex at 0 after a failed cloud read. The server-down case still expects the failure toast. They now run on the shared host and its cleanup. CameraCropTest and SmartLanguageTest, which already extend the same base, are also changing, so I'll compile the whole test set to be sure nothing still refers to the old helper class.